The playground list screen misbehaves in several ways. Pressing back opens a new copy of the list on top of the old one, so copies keep piling up. Closing the screen while the list is still loading leaves its progress dialog behind. A response without the expected "Playground" array, or any malformed JSON, gives the user no feedback: the missing array can crash the screen, and parse errors are only logged. Back should replace the screen with a fresh list. The dialog should go away with the screen. Bad responses should show a clear message. The search results screen needs the same back and dialog behaviour.

Right now onCreate starts an anonymous PlaygroundWeb task, and nothing keeps a reference to it. onBackPressed starts a new Playground_ListActivity1 without calling super and without finishing, so every back press stacks one more instance. The task shows its Dialog and only dismisses it in onPostExecute. If the activity is destroyed first, that dialog outlives its window. I want to keep "back reloads the list", because that behaviour is intended. I'll add finish() after startActivity so the fresh copy takes this one's place, which matches what the reload already does. Calling super instead would change the meaning of back, so I won't do that.

For the dialog, I'll store the task in a field and dismiss web.Dialog in onDestroy before calling super. The field is always assigned in onCreate, so no null check is needed here. Signup is different: it only creates its task when the user submits, so it needs a guard. SearchGround gets the same field, onDestroy and finish-on-back treatment.

Parsing has two weak points. optJSONArray("Playground") returns null when the key is missing, and the next call to jsonMainNode.length() then throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONArray turns that case into a JSONException. The catch block currently only prints a stack trace, so I'll add a Toast with the exception message there. That way both a missing array and malformed JSON reach the user. I'll also change the guard from Error == null to Content != null. Content is the value that actually gets parsed, so the check should be on that value and not on a separate flag. The comments in the catch and on the back handler need to match the new behaviour. I'll also close the OutputStreamWriter after flushing, since nothing closes it today.

Tests should pin down two things. First, onBackPressed starts Playground_ListActivity1 and leaves the current instance finishing. Second, with the AsyncTask executor replaced by one that never runs the task, setting up and then destroying the activity leaves the latest dialog not showing. The existing test for connection errors should still see the toast and a null adapter. A test with a response missing the array would also be worth adding, to confirm a toast instead of a crash.